Callers of the EB.Versions component cannot reach VERSION.NAMES.TO.NUMBERS through it. The facade offers things like the cached VERSION read but has no entry for this routine. The facade needs to expose it with the usual four by-reference arguments, including usage logging and unit-test stub support, so callers go through the component rather than around it.

Today the EB.Versions facade has methods such as Version_CacheRead, but nothing for VERSION.NAMES.TO.NUMBERS. I follow the pattern that sibling facades use for routines that have no class in this build, as with VALIDATE.APPLICATION and S.BUILD.OBJECT.MAP. The method logs component usage when logging is enabled. In unit-test mode it invokes the stub found under either "EB.Versions.VersionNamesToNumbers" or the BASIC name and returns its result. Otherwise it goes through Routines.call by BASIC name, passing all four arguments by reference.

I do not write any field-name-to-number logic inline. The tree does not say which VERSION fields hold field names, so guessing would risk silently corrupting the records. Dispatching by name lets the runtime report the routine as not installed until a real class exists. A comment records that. A test should check that the stub is looked up under both keys and that all four arguments reach it unchanged and by reference.